The picture quiz screen calls its list adapter, its item-click listener and its "start this screen" helper through short, unclear names such as `J`, `N`, `d_2`, `c` and `org.jetbrains.anko.b.a.c`. Neighbouring screens are being moved to the libraries' readable public API, and this screen should follow so the project builds and reads consistently. Behaviour must not change: the options still fill the answer list, tapping an option is still checked against the answer, and the screen still opens with its `"TYPE"` extra. Its click and view wiring should also live in the same setup hook the other screens use.

Today this activity fills its options adapter with the current question's option strings through `adapter.J(list)`. It registers item clicks with `adapter.N(new d_2() { c(g.a.a.a.a.a<?, ?>, View, int) })`. Its static starter launches the screen through `org.jetbrains.anko.b.a.c(context, picActivity.class, pairs)`, passing `"TYPE"`. These names are unclear, and the sibling screens are moving to the quick-adapter library's `BaseQuickAdapter`, `OnItemClickListener`, `setOnItemClickListener`, `setList` and `getItem`. If this screen alone keeps the `g.a.a.a.a` imports, the build probably breaks or drifts from the rest. So I map each call to its public equivalent: `J` becomes `setList`, `N` becomes `setOnItemClickListener`, the `c` callback becomes `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and the anko call becomes `AnkoInternals.internalStartActivity` with the same class and pair array.

The setup method that attaches the back button and item-click listeners is an override named `initData`. `SelectBgActivity` and `MoreActivity` do their view wiring in `initViews`. I rename this override to `initViews` so the listeners are attached in the same hook as elsewhere. I still need to look at `AdBaseActivity` to confirm when each hook runs, and whether anything else here relied on `initData`.

The click handler body stays as it is: it compares the 1-based stored `ans` with `position`, and that off-by-one must stay intact. Another file in this set also renames `loadBanner` to `showBanner`, so any banner call here probably needs the same check. A test should pin down four things: the option list shows the current question's options, tapping each position reports the same position as before, the hint button is hidden after loading, and the starter puts `"TYPE"` into the intent.